The paywall's restore-purchases coroutine still uses the old billing helpers, the old entitlements store and the paywall view model to close itself. The other paywall jobs now use the shared billing module and navigation-based dismissal. It should match them, with the same behaviour: save what a successful restore returns, change nothing on failure, and close the paywall when the stored state says so.

Right now RestorePurchasesCoroutine runs CustomerInfoFetch on the IO dispatcher and takes getOrNull. If that yields a CustomerInfo, it saves it through Entitlements. It then checks Entitlements.isUnlockAllActive() and, when that is true, calls closePaywall with a PaywallViewModel. The sibling jobs, paywallLoadJob, ServiceCheckCoroutine and FetchItemsJob, now take a nullable NavController and call dismissPaywall, so this class is the one still tied to the old types. I keep the constructor shape and the control flow and swap only the dependencies. The fetch becomes restorePurchasesSuspend() inside withContext(Dispatchers.IO). Saving and the check go through EntitlementSync, and closing goes through dismissPaywall with the same false force argument. I could have written a new typed wrapper, but I follow the form paywallLoadJob already uses: cast the result to LoadResult<*> and the value to CustomerInfo?. This keeps the restore paths consistent. The return type of restorePurchasesSuspend is probably not precise enough to avoid the casts.

For edge cases, a failed restore still saves nothing. The view model parameter is now nullable. When it is null, dismissPaywall finishes the host activity instead of popping the back stack. A test should run the coroutine with a null controller and a real activity. It should check that a failed restore leaves the shown state false and the activity running. It should then check that once an active entitlement is stored, the shown state becomes true and the activity is finishing.